Two lobby problems show up on phones. First, if a player's phone drops during a game and reconnects, the game can send it a message before the phone has been told a game is running, so the phone cannot show the game's current screen. A rejoining phone must get the game start first and then the game's message. Second, when several phones join at about the same moment, some end up with an incomplete player list. Every phone should settle on the full roster. Both are needed so a party night survives flaky Wi-Fi and a rush of people joining.

Test games implement onStart, onEnd, onPlayerLeft and onMessage. Games also get a hook for a player coming back, onPlayerRejoined, and a game can use it to push that player's current view through context.sendTo. That only helps if the server has already sent the returning phone a game_start by then. If the rejoin handler calls the game before sending game_start, or both run concurrently, the phone gets a game_message it cannot place. The server-side fix probably belongs in the rejoin path of the lobby or subgame host, and I still need to look at it. What it must ensure is that game_start for the running game goes out before the game's onPlayerRejoined is invoked. Relying on the game to resend its state later would leave every game to handle this timing on its own.

The roster problem looks like interleaving. Each join changes the player set and broadcasts a players frame, and if those broadcasts can go out of order, an earlier, smaller snapshot can land after the full one. Serializing the join-and-broadcast step, or always broadcasting the current list at send time rather than a stale copy, should keep the last frame each phone sees complete. I need to check how the server guards that list today.

For tests, EchoGame gains an onPlayerRejoined that sends a "screen" payload. The first test starts a game, closes Ann's socket, waits, and rejoins with her token. Among game_start and game_message, the first frame back must be game_start, followed by a game_message whose payload type is screen. The second test joins six phones from a thread pool and waits until each sees six players. After a short pause it checks that each phone's last players frame still has six, which catches a stale broadcast arriving late.